The sound manager keeps its sound entries in the host's general map of named actions, so loaded sounds, their source paths, sound IDs and stream IDs all sit in the same collection as every other named action. That mixes unrelated data: looking up a sound by name can match a non-sound action, and listing sounds walks entries that are not sounds. Sounds should live in a registry of their own on the host, one that the sound manager alone reads and updates. Loading, lookup, playback, muting and listing should keep behaving as they do now.

Every access path in this class begins with host.getNamedActions(): the loading path that matches an asset's source path against "#sourcePath", the lookup by "#soundID", findEntryByName, the loop in setEnabled that reads "#streamID" to stop streams when sound is disabled, the play path, the stop-style loop after it, and listSounds. Each one synchronizes on the returned map and iterates its values. Because that map is the shared named-action store, sound bookkeeping is stored side by side with whatever else the host keeps there, and the iterations see entries that never had a sound attached.

The fix is to have the host expose a separate map just for sounds, which I'll call getSounds(), and point every one of these call sites at it. I'm not going to filter the existing map by checking for a "#soundID" key. That would still couple the two concerns, and it does nothing for name clashes between a sound and some other action. Each block in this class keeps its current shape: it fetches the map, locks on it and iterates. So the synchronization discipline carries over unchanged, provided the host hands back the same map instance on every call and every writer locks on that same object. The host has to add the method and a backing synchronized-friendly map. Whatever code currently inserts sound entries into the named-action map, probably the place sounds are registered or loaded, needs a look so that it writes into the new map. Otherwise this class would iterate an empty collection and silently play nothing.

For a test, I'd register a sound and a non-sound named action that share a name. Then I'd check that findEntryByName returns the sound entry, that listSounds contains only sounds, and that loading, playing and disabling still update "#soundID" and "#streamID" on the right entries.